Scanning a QR code from within the app fails. When a screen launches the barcode scanner app for a result, the FragmentActivity base class rejects the scanner's request code as too large. The scanned address never comes back, so users cannot scan an address into a form.

The scanner integration starts its activity with IntentIntegrator.REQUEST_CODE, 0x0ba7c0de. The support library's FragmentActivity only accepts request codes that fit in the lower 16 bits, because it reserves the upper bits for routing results to fragments. So a scan started from our screens is rejected and never reaches onActivityResult. I could change the request code, but it is fixed inside the integrator. Routing the scan through a fragment would not help either, because the fragment index also lives in those high bits.

My plan is for BaseActivity to override startActivityForResult(Intent, int). When any of the high 16 bits are set, it calls the three-argument overload with a null Bundle, which bypasses the support-library check and goes straight to the platform. The result then returns with the unchanged code. Every other request code still goes through super, so fragment routing keeps working. Screens that handle the scan result still need a look to confirm they match on the full code. A test should start a scan from the add-address dialog, feed back a SCAN_RESULT, and check that the address field gets filled.